When the tabs screen goes away after showing the promo toast, the toast's dismiss timer keeps ticking every second for a screen nobody can see. It should stop once that screen is closed, so a closed screen does no further work and later launches are not affected by a stale toast. The promo toast should still show once and not again.

The promo toast on the tabs screen runs a dismiss timer that ticks every second. Nothing probably stops that timer when the hosting activity goes away, so the old toast view keeps counting after the tabs are closed and a new tabs screen is started. The cleanest place to stop it is probably the view's own detach from its window, or the owning activity's teardown. Hooking the view itself means every screen that hosts the toast is covered, including checkout. Stopping the timer only when the toast is dismissed would miss the case where the screen closes while the toast is still up. Stopping must be safe when the timer was never started, as on a later launch where no toast shows.

In the existing InboxAndToastTest, I keep a reference to the toastView of the tabs screen that showed the toast. I relaunch with launchCount at 10 and still expect an empty toast. Then I read the view's tick count, sleep 1500 ms, and assert that the count has not changed. The timer probably runs on real time, which is why the test sleeps instead of advancing a looper. The view needs a way to report its tick count, such as getTimerCount, if it lacks one. The test method also has to declare InterruptedException.